The transaction detail sheet takes its colours from StateReader helpers with ad-hoc names: primaryText, secondaryText, positiveText and cardBackground. Other screens use other helper sets, such as AppColors and ColorSchemes, for the same roles. The effect is that the title, the close action, the amount, the subtitle and the decline-reason badge can drift away from the rest of the app when the theme changes. This sheet should read every colour from the shared theme palette, using the same semantic roles as the other screens, so that theming stays consistent everywhere.

Today this composable lambda gets each colour from StateReader. The title "明细详情" and the non-positive amount use primaryText. The "关闭" close text and the currency/status subtitle use secondaryText. A positive amount uses positiveText, and the decline-reason badge background uses cardBackground. The problem is not in the layout. The problem is that these names form a private vocabulary that doesn't match the semantic palette the rest of the app is moving to. SupportTicketScreensKt, NotificationScreens and LoginSessionDetail are all switching to ThemeColors accessors such as textPrimary, textSecondary, surface and border.

The fix is a role-for-role mapping onto ThemeColors. primaryText becomes textPrimary, secondaryText becomes textSecondary, positiveText becomes success, and cardBackground becomes surface. The other screens already map card backgrounds to surface and secondary text to textSecondary, so using the same targets here keeps the mapping uniform. positiveText is the only role with no counterpart in the other screens shown. success is the semantic match for a positive amount, and I want to confirm it resolves to a suitable green in both light and dark palettes.

Only the colour source changes. The branch on detail.positive keeps its two replace-group keys, -672289631 and -672289219, and composer.end(false) still closes whichever group was opened, so the slot structure is untouched. The Texts.text changed-flag and default-mask arguments stay exactly as they are, since the colour is still passed in the same parameter position. The same applies to the declineReason branch guarded by f93.B: only badgeColor's source changes, not the group started by startGroupWithGap. I still need to look at the parts of this lambda outside these sections for any other StateReader calls so the sheet doesn't end up half-migrated. Once nothing references StateReader's colour helpers anymore, they can probably be removed, but that needs a project-wide check first.

A test should render the detail sheet under a known theme and assert colours. The title and the close text should carry textPrimary and textSecondary. The subtitle should use textSecondary, and should read "USD · " plus the status label when currency is null. The amount should use success when detail.positive is true and textPrimary otherwise. The decline badge should appear with the surface colour only when declineReason is non-null and not rejected by f93.B. Switching between light and dark themes should change all of these together.